Several local variables in the main activity have names that say nothing or say the wrong thing. The navigation drawer's floating button is held in a variable named as if it were a share button. JSON objects are held in variables called `json1`, `c`, `j` and `json2`. In the stored-punch upload loop, the loop variable has the same name as the collection it walks over. This makes the drawer setup, the notification, page and version parsing, and the punch upload harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

The activity has a few spots where a local variable's name hides what it holds. In `initDrawerMenu` the button found by `R.id.fabNavDrawer` is stored in `fab_share`, but its click handler calls `closeNavigation()` and has nothing to do with sharing. In the notification parsing, each entry of the "Data" array is read into `json1`. In the page list parsing it goes into `c`. In the version check the first element is read into `j`. Each of these is the object we then pull "Id", "PageId", "Version" and similar fields from. In the stored-punch upload, each record is put into a fresh `json2`.

The worst one is the upload loop. `trackData` is assigned from `locationRepository.getLocationAll()` without a declaration, so it is probably a field. The enhanced for then declares a loop variable also called `trackData` over that same `trackData`. Java accepts this: the loop variable's scope is only the loop body, so the iterated expression still resolves to the field. But a reader has to stop and work that out, and inside the body every `trackData.getLat()` and similar call looks like it is reading from the whole collection. That ambiguity is the main reason to touch this code.

My fix is a plain rename, nothing more. The button becomes `fabNavDrawer`, matching its view id. The JSON handles become `notificationJson`, `pageJson` and `versionJson`, each named for the kind of entry it holds. In the upload loop the element becomes `punch` and the built object becomes `punchJson`, so the field `trackData` is no longer shadowed. I could rename the field instead, but other methods probably use it, and changing it would spread this work beyond these blocks. The capitalised locals such as `Id`, `PageId` and `IsCritical` have their own naming issue. I am leaving them alone so this pass stays limited to the object handles and the review stays easy.

The edge cases here are about not changing anything by accident. Every string key passed to `getString`, `getInt`, `getBoolean` and `put` has to stay exactly the same, because the server contract depends on them: "PunchDate", "Lat", "Long", "IsAuto", "Address", "IsStored", "StoredAt", "GeoFence", "SalesChannelId" and "BatteryStatus" on the way out, and the parsed fields on the way in. The getter that feeds each key must also stay paired with it. For example, "Long" still comes from `getLng()` and "BatteryStatus" from `getBatLevel()`. Loop bounds, the `jsonArray.length() > 0` guard in the version check, and the `count` handling in the notification loop all stay as they are.

Nothing outside these methods needs to change. The view id `R.id.fabNavDrawer` is only read, not renamed, so layouts are unaffected. All the renamed variables are locals, so no other class can see them. I will still compile and search the class to confirm that none of the old names is used later in the same method bodies.

For tests, the useful thing to pin down is that the output is identical. Given a fixed list of `LocationTrackingObject` records, the JSON array passed to `submitPuncheAutoStored` should have the same keys and values as before, in the same order. Parsing sample "Data" payloads for notifications, pages and version info should produce the same objects and fields. Tapping the drawer button should still close the navigation.